The logging helper in AdLog decides whether to emit a message by passing bare integers (3, 4, 5, 6) to its level check. Anyone reading the code has to know by heart that these are the Android log priorities. A long comment exists only to explain that mapping, and the "always logs warnings and errors" rule is written as `level >= 5`. I want the level checks to say plainly which priority they mean, so the code reads on its own and the explanatory comment is no longer needed. Logging behaviour must not change in any way.

Today every public logging method in AdLog gates its output through isLoggable with a numeric literal. logDebug and logDebugThrowable use 3. logInfo uses 4. logWarning, logWarningThrowable and logWarningAtCaller use 5. logError and logErrorThrowable use 6. isLoggable returns true when the level is at least 5, and otherwise defers to Log.isLoggable with the "Ads" tag. The numbers are right, because they match Log.DEBUG, INFO, WARN and ERROR. But that correctness rests on a comment inside isLoggable, and on a second comment in logWarningAtCaller that talks about "Level 5". The problem is readability and fragility, not behaviour.

The fix is to use the platform's named priority constants everywhere a literal appears. That includes the threshold in isLoggable, which becomes a comparison against Log.WARN. The class already imports and calls Log for d, e, w and isLoggable, so the constants cost nothing and need no new dependency. I could introduce private constants inside AdLog, or an enum of levels. That would add a second vocabulary that callers and Log.isLoggable would still have to map back to Android's ints. The platform constants already are the vocabulary that Log.isLoggable expects.

Because each constant has the same value as the literal it replaces, no branch changes. Warnings and errors still always pass. Debug and info still depend on the "Ads" tag setting. The chunking above 4000 characters and the category-tag choices are untouched. The comments need updating with the code. The mapping explanation in isLoggable can shrink to the INFO example. The note in logWarningAtCaller should say Log.WARN instead of "Level 5", and it stays true that the check there never suppresses the warning. I should also check whether any other callers of the public isLoggable pass raw numbers. They would keep working, but they are worth converting later for consistency.

A test should pin down that isLoggable returns true for Log.WARN and Log.ERROR no matter what the tag setting is. It should also check that for Log.DEBUG and Log.INFO the result follows Log.isLoggable("Ads", level). That confirms the boundary still sits between INFO and WARN and not one step off.